The login tests only check that an SMS login hands Unity a token, so most login paths go unchecked. These include a wrong SMS code, guest, test-account password, WeChat with and without the app, QQ, one-tap, auto login, logout and quick login.

Two behaviours are also wrong today. `getCurrentUser` never answers the game through any Unity callback. A guest login tells the game a logout happened.

Every login job should be covered end to end. The current user should reach Unity with its token, or as empty when no one is logged in. A repeat guest login should bring back the same account without a logout reaching the game.

Today `SDKMgr.getCurrentUser` calls `GGGameClient.getInstance().currentUserInfo(...)` and throws the result away, so Unity never hears anything back. `GGUserInfo` has a setter for the access token but no getter, so nothing outside it can read the token. In `ALogin`, a guest login first calls `GGCoreFactory.getLogout().logout(null)`. That call probably goes through the same path as a user-requested logout, which would send the game a logout callback in the middle of a login. The only login test, `mobileAndSmsCodeLogin`, covers none of this.

For the current user, the game only hears through Unity callbacks, so I want `getCurrentUser` to answer through `SDKCallBack.onGetUser`. It should send a JSON object holding the `accessToken`, or an empty string when `currentUserInfo` returns null. That needs a `getAccessToken` getter on `GGUserInfo`. An empty string, rather than a null or missing message, lets a test tell "logged out" apart from "never answered".

For guest login, dropping the logout call entirely would risk leaving the old session in place. Instead I switch to `GGCoreFactory.getCoreApi().logout(null, null)`, which I expect clears the session without notifying the game. I still need to check that this overload really stays silent with null callbacks. The guest test pins this down. It does a guest login, an explicit `SDKLogOut`, and a second guest login via `tv_other_login`. It then expects two login callbacks, the same token both times, and exactly one `LogoutSuccessCallback`.

The test harness needs two things. First, a way to count how many times Unity got a given callback. I do this by matching lines that start with `Singleton_GGSDKCnMgr.<method>: ` in the captured output. The repeat-login tests depend on this, since the last message alone cannot show that a second login fired. Second, `CustomCountDownTimer` is one object for the whole process, and its ticks die with each test's looper. A countdown left over from one test could block the next test from asking for a code. So `close()` should cancel it and call `onFinish`.

The big test runs in order: SMS login, then `getCurrentUser` matches the token. Next, `SDKLogIn` shows `AutoLoginActivity`. That screen and the quick-login path probably act after a delay, so I advance the main looper one second at a time and let the phone settle in between. Then logout, after which `GetUserCallback` is empty. Finally `SDKLogIn` shows `QuickLoginActivity`, and tapping `tv_login` gives back the same token.

The wrong-code test must never guess right by accident. It reads the backend's code and types "111111" if that code is "000000", and "000000" otherwise. It then expects the toast "验证码错误", no login callback, and `LoginActivity` still on top. The password test runs with the test account `tester:secret1` and `init(true)`. It expects `LoginPwdActivity`, then the toast "密码错误" for a wrong password, then a token for the right one. WeChat is tested with and without `com.tencent.mm` installed, so both the QR screen and the app path run. QQ is tested with `com.tencent.mobileqq` installed. One-tap needs `READ_PHONE_STATE` granted, `OneLoginActivity` on top, and the privacy checkbox tagged `one_login_privacy` checked before clicking `one_login_button`. Otherwise the button will probably refuse to go on.